The Dagger Android bindings for our activities declare their subcomponents and factories with raw, untyped AndroidInjector types, whose inject and create take a plain Object. They should be typed to the specific activity so the compiler checks what gets injected and created.

Right now MenuActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object). The generic parameter is lost, so the binding carries no information about MenuActivity. Type checks that Dagger and the compiler would normally do are skipped, and the class builds up unchecked-type noise.

I'll parameterize both supertypes with MenuActivity. Once typed, the explicit inject and create overrides are no longer needed, because AndroidInjector<T> and AndroidInjector.Factory<T> already declare them, with @BindsInstance on create. That also means the BindsInstance import can go and MenuActivity needs importing. The other ActivityBindingModule_Bind* classes need the same Factory change with their own activities. In those classes I'm only typing the Factory for now, so their remaining inject(Object) overrides still need a look. A test should confirm that the component graph still compiles and that MenuActivity receives its MenuActivityModule dependencies.